The EkPay route for paying bills has no tests. The bills screen has an EkPay tile. Tapping it opens a list of billers, and each biller has its own form where the customer enters a number. Nothing checks that a real bill is found, confirmed and debited from the chosen account. Nothing checks that an unknown customer number shows the server's own message to the user. Both cases need coverage, so breaks in the EkPay flow are caught before release.

The bills tests already exercise other utility routes with helpers such as billsHome, tile, pickAccount, type, confirmation, confirmPayment and payAndGetDebit. I can reuse them for EkPay. The EkPay tile is position 3 in rv_utility_bills, and it opens a recycler of billers, categoryRecyclerView. Picking a biller builds its fields dynamically, so I have to wait until dynamic_edt exists before typing. InvestmentTest.tap already handles tapping a recycler row by its text. Both tests share the same setup: open the tile, tap a biller, wait for the field, pick the savings account. I'll put that in a small ekpayForm helper rather than repeat it.

The happy path uses "Northern Electricity Supply" and customer number "600011112222". The confirmation should name "Alice Rahman", and the debit should be exactly 950.00 once payment is confirmed. The error path uses "City Water Supply" and "WASA-0000". It should surface the server's text, "No unpaid bill found for WASA-0000", in a dialog. I await that text instead of checking it once, because the reply is asynchronous. Both cases depend on the fake server knowing these billers and numbers, so its fixtures probably need matching entries.